Several text and sprite-rendering helpers misbehave. Strings anchored with BOTTOM are measured but never moved up. The love-interest gender lookup reads NPC data for slot values 5 and 6, which it should skip so the second slot is used instead. Word-wrapping throws or produces garbage when a line has no space, newline or ';' to break at. Blended caching breaks unless palette 0 is current. Palette generation only returns the original palette for negative types. All of these should behave as their callers expect, without exceptions or misplaced text.

Starting with text drawing: the vertical-anchor branch tests `anchor & 0x10`, but BOTTOM is 0x20. A BOTTOM-only string gets its height measured into `_text_h`, and then it is drawn as if top-anchored. I'll test 0x20 so `yy -= _text_h` runs for BOTTOM. The VCENTER branch on bit 2 stays as it is. In the same file, the love-interest sex lookup takes `game_rms_data[87]` whenever it isn't 127 or 0. Values 5 and 6 in that slot probably aren't valid love-interest NPC indices, so I'll exclude them too and let the code fall through to slot 88, the same as for 127 and 0.

`fitStringToWidth` is the riskiest. After an overflow, it walks `end` backwards while `end >= 0` looking for a space, newline or ';'. With no break character on the current line, the walk passes `start` and reaches earlier text, or drops to -1. `substring(start, end)` then throws, because `end` ends up below `start`. I'll bound the walk at `start` and keep the overflow position in a local. If the walk ends below `start`, I emit `s.substring(start, over)` plus '|' and resume at `over`. This is a hard break inside the word. Otherwise the old path stays, breaking before the found character and skipping it. `end` is always at least `start + 1` at the overflow, so `over > start` and the loop always moves forward. A break character sitting exactly at `start` yields an empty segment, but it still advances by one. The doc comment needs to describe the new behaviour instead of the throw.

`BuildBlendedCacheImages` allocates `_modules_image` with a single row. It also indexes it with `_crt_pal` before assigning `root_palette`, so any non-zero current palette goes out of bounds. The blended images also land in the row of whatever palette was current. I'll size the array by `_palettes` and set `_crt_pal = root_palette` before touching the row, so the blended images live in the root palette's row. That row may already exist from ordinary caching, so the rest of the method would find `_palBlend_ModuleState` still null. I'll allocate it separately when it's missing. I'd rather do that than rebuild the row, which would throw away cached images. Other code that assumes a one-row `_modules_image` in blend mode probably deserves a look.

`GeneratePalette` returns the input palette only for `type < 0`. The original-palette type is meant to be expressed through the existing `GENERATE_PALETTE_ORIGINAL` constant, so I'll compare with `<=` against it. That way the original type and anything below it return `_pal` unchanged. Its value needs confirming so the `type == 1` branch and the ones after it stay reachable.

Tests should cover these cases:
- a BOTTOM-anchored string draws one text height higher than a TOP-anchored one;
- slot 87 holding 5 or 6 makes the lookup use slot 88;
- wrapping a long unbroken word at a narrow width returns hard-broken segments without throwing;
- ordinary sentences still wrap at spaces;
- blended caching with root palette 1 fills row 1 without an index error;
- the original palette type returns the same array.